The album request classes are split into several types: a response type such as AlbumResponse, plus AlbumInfoTask, AlbumInfoResult, PlayerDataTask, DataParser and ParsedResult. Each caller casts the parse output of its request to a different result class. These should come together under the single AlbumTask type, so the player, download and P2P code all read one album result the same way.

In AlbumCallback, the parse step calls task.paras(context, object[0]) and casts the return value to AlbumResponse. It then goes on to CoreLoader download and the TimeRecorder timing. The other callers in the project are being moved to AlbumTask: DownloadHelper, QSVRunnable, AlbumInfoCallback, HpDownloadCallBack and PlaySessionState. AlbumInfoCallback, HpDownloadCallBack and VideoControl now cast paras output to AlbumTask and read its album field, so AlbumTask probably carries the parsed data itself. The AlbumResponse cast would then be the only odd one left, and if paras no longer returns that type it would fail at runtime.

I'll cast to AlbumTask and drop the AlbumResponse import. Keeping AlbumResponse as a separate wrapper would preserve the split we are removing. The null handling and timing calls after the parse should stay as they are. I still need to check that any fields read from result further down exist on AlbumTask. A test should check that a valid response parses into an AlbumTask carrying the album, and that bad input still fails cleanly without a ClassCastException.